The junk scan screen relies on helper calls with unclear single-letter names, such as `a()`, `b()` and `d()`. These appear on the event bus, on the `@Subscribe` annotation, on the item animator and on the list adapter. Sibling screens and the shared list adapter are moving to the standard EventBus, RecyclerView and FlexibleAdapter APIs. This screen must use the same standard calls so it keeps compiling against the migrated adapter. It should keep the same behaviour: scan results, selection state, selected-size totals and clean-up.

Right now this activity talks to its collaborators through methods whose names say nothing. `EventBus.a().a(this)` and `EventBus.a().b(this)` register and unregister the screen. `@Subscribe(a = ThreadMode.POSTING, b = true)` marks the scan-event handler. `recyclerView.getItemAnimator().a(0)` runs once all three scan flags are set. `adapter.d()` is called after every selection change, and `adapter.getCurrentItems()` supplies the category list. Judging by where each call sits, these are registration, unregistration, the subscriber's thread mode and stickiness, the change-animation duration, and a full data refresh. I can't be fully sure of that from the names alone.

The reason this has to change now is that `JunkListAdapter` is being rebased onto `FlexibleAdapter`. Once that happens, `getCurrentItems()` and `d()` no longer exist on it. The header list is exposed as `getHeaderItems()`, and a refresh is the standard RecyclerView `notifyDataSetChanged()`. The companion revolution screen and `MainTitle` are moving the same way, to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)` and `setChangeDuration`. Leaving this file on the old names would break the build and keep two vocabularies alive for the same libraries.

I prefer to map each call one-to-one onto its standard equivalent rather than add a local shim that forwards the old names. A shim would hide the migration, and the other screens are already calling the library directly. The subscriber keeps `ThreadMode.POSTING` with `sticky = true`. That matters because the handler only forwards to `uiHandler`, and the doc comment relies on delivery happening on the poster's thread. Stickiness probably lets a scan event posted before `initViews` registers the screen still reach it. The finish sequence keeps the same order: zero change duration, show the clean button, refresh, then `expand(0)`. The follow-up scroll becomes `smoothScrollToPosition(0)`. I still need to confirm that `FlexibleAdapter` offers that method and no plain `scrollToPosition`, and accept that the jump to the top may now animate.

Several edge cases need care. The clean path casts the header list to `ArrayList<ExpandableHeaderItem>` before handing it to `junkManager.setJunkGroups`. The nearby comment still says the cast needs `getCurrentItems` to return an ArrayList, but that condition now applies to `getHeaderItems()`. I need to check that it really returns an ArrayList, or the cast throws at clean time. Because `JunkListAdapter` extends the raw `FlexibleAdapter`, assigning `getHeaderItems()` to `List<ExpandableHeaderItem>` is probably an unchecked conversion. The revolution screen adds an explicit cast, and I should make sure the same compiles cleanly here. `refreshSelectedSize` iterates the list with no null check, while `isAllChecked` guards against null, so I should confirm that `getHeaderItems()` never returns null. Finally, "header items" must mean the same category entries that the old list held. `onCategoryChecked` and the category-id loop read `type` on them, the loop sets `state`, and `refreshSelectedSize` reads `size` and `selected`.

Other files change alongside this one: the adapter itself, the revolution activity and `MainTitle`. Anything else still calling the old adapter or EventBus names needs a search. The comment about the ArrayList cast should probably be updated to name the new accessor.

A test should pin down several things. Registering in `initViews` and unregistering in teardown leave no lingering subscriber. A sticky `JunkScanEvent` posted before registration is still delivered. Toggling a category updates the `isAllChecked` result and the selected and total sizes. Finishing all three scans shows the clean button, expands position 0 and records the scan time. The clean action passes the header list to the junk manager without a `ClassCastException`.